The community module only learns the community id when it is saved. It never learns who the signed-in user is. As a result, community screens such as the wall, post details and new posts have no current user (id and photo) to work with. Saving the community id should also give the community module the signed-in user, so those screens behave correctly for that user.

Right now putCommunityID stores the int under Key.COMMUNITY_ID and pushes it into CommunityConfig.INSTANCE as a string. Nothing hands the community side the user's identity, so CommunityConfig.userData is probably left unset unless some other path fills it. The community wall and post screens probably need that user, for example to attribute a new post or show the avatar. putCommunityID is already the point where Prefs syncs in-memory community state, so I'll set userData there too. It becomes a new CommunityUser built from getUserId() and the stored PHOTO_URL, defaulting to null when no photo has been saved.

One consequence is ordering. The user id must already be stored before putCommunityID runs, otherwise userData captures a stale or default id. The new CommunityWallTest follows that order: it stores USER_ID and then calls putCommunityID. Other callers still need a look to confirm they do the same. A test should check that the wall loads for user 1 after this setup.